The expandable period header for alternating plans still runs on an in-house expand/toggle contract and its own helpers. The other health and period list items are moving onto the Groupie library's expandable group API. Because of that mismatch, the alternate header no longer fits with its siblings and will not compile against the new adapter setup. I want it to behave like the custom period header. It should expand and collapse through Groupie's group, show its start and end dates in the same short format, and take its label text the same way.

Right now `AlternatePeriodItem` extends `SicknessItemDelegate` and implements `ExpandableToggleListener`. The group reaches it through `setOnToggleListener`, and a click calls `expandableGroup.toggle()`. It formats both dates with `formatAlertDate(...).toDisplayString()`, reads the label through `PlanningType.ALTERNATE.getLabelRes()`, and returns its layout from `getLayoutRes()`. The neighbouring items (`AllergyItem2`, `HealthSicknessItem`, `CustomPeriodHeader`) are switching to Groupie's `ExpandableItem` and `ExpandableGroup`. That makes the old names here dead ends.

I'll keep the class shape the same and just adopt the library contract. It implements `ExpandableItem`, overrides `setExpandableGroup`, calls `onToggleExpanded()` on click, and overrides `getLayout()`. For the dates I'll use `getDateASStringInSmallFormat()` as `CustomPeriodHeader` does, and `labelRes` as a property. Keeping a local adapter to the old toggle contract would be possible, but the other items are dropping it outright, so I'll do the same. The lateinit field stays, so clicking before the group is attached still throws, and the existing comment about that remains true. The MONTH-versus-week branch and the null-context note stay as they are.

There are a few things I still need to check. `SicknessItemDelegate` must actually declare `getLayout()`; `SchedulePeriodItem` now overrides it, so it probably does. `RepeatPeriod` and the `PlanningType.labelRes` property also need a look. A test should check three things. A bound item toggles its group's `isExpanded` on click. The date TextViews match the short-format output. Month repeats pick the month text and every other value picks the week text.